The date-set callback in ReminderClickListener names its parameters i, i1 and i2. A reader cannot tell which one is the year, the month or the day without checking the DatePickerDialog API. The names should say what each value is, and behaviour must not change, so the reminder date code is easier to read and review.

Today the OnDateSetListener lambda takes (datePicker, i, i1, i2) and copies them into myCalendar as YEAR, MONTH and DAY_OF_MONTH. It then writes the date into sheet.dateField in "dd-MM-yyyy" format. The logic is correct. The only trouble is that the names hide which value is which, and a reviewer has to look up the callback's signature to confirm the order. I am renaming them to year, month and dayOfMonth, which matches that order. I am not adding comments or pulling the values into helper variables, because the renamed parameters already document the order.

The month stays zero-based on purpose. It goes straight into Calendar.MONTH, which is also zero-based, so no +1 adjustment is needed or wanted. Because nothing changes at runtime, no new test is required. A simple check is that choosing a date still fills the field with the same "dd-MM-yyyy" text as before.